After a trading account is closed and the app tries to log into the next account, nothing happens. The loading indicator never stops, a failed login shows no error, and a successful login neither keeps the credentials nor goes to the home screen.

In CloseTradingAccountViewModel the three callbacks that end the post-close account switch have empty bodies: onAccountSwitchFinished, onLoginFailed and onLoginSuccess. So after the close, the user is left on a loading state with no way forward. I'll make each one send the right NavigationAction through actionChannel. Finishing hides the loader with ShowLoading(false). Failure opens the generic error screen, which ends the flow. Success saves the credentials through userSharedPreferences and then navigates home.

Saving only on success matches what an account switch probably does elsewhere. Saving earlier could leave credentials stored for an account whose login was never established. I use trySend rather than a suspending send because these callbacks aren't coroutines. Tests should pin down three things: ShowLoading(false) is emitted when the switch finishes; OpenGenericErrorScreen is emitted on login failure and no credentials are saved; and on success the credentials are saved and NavigateHomeScreen is emitted.